Reading the current user's id means writing `BaseApplication.getUser().getUser().getId()`. The outer accessor returns the whole login record, not a user, so the doubled `getUser()` is confusing. The application-level accessor should say that it returns session or login info, and every caller, including the home screen's summary and upgrade-notification requests, should use it with the same behaviour.

In the home fragment, `fetchSummary` and `fetchUpgradeNotification` each build a parameter map. They fill "userId" from `BaseApplication.getUser().getUser().getId()` before calling `ApiRequesterHolder` with `ApiUrls.USER_SUMMARY` or `ApiUrls.UPGRADE_NOTIFICATION`. The outer call returns a `FullUser` holding the `User`, so the chain reads as if a user contained another user. That naming is the whole problem; the values sent are fine.

I will rename the static accessor on `BaseApplication` and update the callers, rather than add a second accessor beside the old one. Keeping both would leave two ways to reach the same data and let the confusing form spread. The id still comes from the inner `User` through `getUser().getId()`, so the requests send the same value.

This fragment has no null check before dereferencing, and the rename neither adds nor removes one. Some callers use an instance-level `getUser()` through `getInstance()`. That path still needs a look to decide how it lines up with the new name. Every other call site has to move as well, or the build breaks. A test should check that both requests still send the logged-in user's id as "userId".